When a crew presses Finish, their day is closed and a sync gets scheduled. That sync runs after the day has already ended. It then sends no job briefing acknowledgements for that day, because the sync only picks up a day that is still open. The acknowledgements gathered during the day should still reach the office even after the day is finished.

ServiceManager builds the upload with TodayEntity.getUncompleted(crewID, db). That query adds "EndDate IS NULL" to the crew filter. Once Finish has set the EndDate, the query returns null, so the acknowledgement list comes out empty. The loader also sets EndDate to null for any row, which only works because it reads open rows alone. I want a second lookup that returns the crew's most recent Today whether it has ended or not, ordered by ID descending with LIMIT 1. I'll have both lookups share one private helper that appends a condition to the crew filter. The helper must read EndDate from the row and turn a SQL NULL into a Java null, since it can now return finished days. Using "latest" rather than "latest ended" also covers a sync that runs while the day is still open. getUncompleted keeps the same behaviour, and Home still needs it to check for an open day.

For the test, HomeTest's Finish case should do more than check that a job is scheduled. It should run that pending sync and check that the server receives exactly one acknowledgement, with JobID 5001. The code that runs the scheduled job in SyncTest can move into AppTest as runPendingSync so that both test classes can use it.